The shared sort comparator does not compile in the app build. Several of its orders cast to types that nothing in the app's build provides: declaration descriptors, list items, login attempts, solver variables and view z-order helpers. Its character comparison calls an Intrinsics method that does not exist. I want the comparator to build against the real app types, with the orders the app actually uses still sorting accounts, logins, password history and the rest exactly as they do now. The orders nothing creates should be kept aside, not deleted, in case they are needed later.

The comparator switches on `order` and casts both arguments to whatever type that order expects. Some branches lean on types outside this build. Case 0 ranks `DeclarationRef` values through `rankOf` and `DescriptorUtils.m`, and cases 4 and 18 go through `ValueSourceUtils` and `ClassDescriptor2`. Case 8 reads z values through `aw4` and `rv4`. Cases 9 to 12 use `IndexedItem`, `IconCandidate`, `LoginAttempt` and `RequestType`, cases 15 to 17 use `NamedMember`, `VisibilityRules` and `SortKey`, and case 25 uses `SolverVariable`. The login-username orders 5, 6 and 7 and the description order 21 cast to `ListItem`, but the app's login model is `AccountLogin`. Case 3 calls `Intrinsics.k` on two chars. I don't know what `k` is, and the method Kotlin's `Intrinsics` actually offers for this is `compare`, which takes the chars widened to int.

I see two ways to fix it. I could drag every missing type into the build, or I could split the comparator by what the app really uses. Pulling in descriptor, solver and view-compat types just so a switch compiles would add a lot of unrelated code. So I'll keep only the orders something in the build constructs: 1, 3, 5, 6, 7, 13, 14, 19, 20, 21, 24 and 26, plus the default. The unreachable orders go into a separate class, `SortComparatorUncalled`, so their logic isn't lost, and the class comment will say so. That covers case 0's rank and name tie-break, the `rankOf` helper, the z ordering, the login-attempt ordering and the rest. Since case 0 is moving out, `DEFAULT_INSTANCE`, which is built with order 0, has to move too. Keeping it here would hand out a comparator that falls straight into the default branch.

For the orders that stay, I only retarget types. Cases 5, 6 and 7 still compare usernames with `CompatUtils.compareNullable`, and case 21 still prefers the description when it is non-empty, but now on `AccountLogin`. I'll check that `AccountLogin` has `getUsername` and `getDescription` with the same nullability the old casts assumed. Case 24 already uses `PassHistoryItem`; it just needs a real import. Case 3 keeps its logic of comparing the first differing char and returning `multiplier` or -1; only the intrinsic call changes.

The risky edge is the default branch. Any order without a case falls to the default, which casts to `AccountLinkRow` like case 19. If some caller still builds this comparator with an order that moved, it won't fail to compile. It will throw a ClassCastException at sort time, or sort by the wrong key. So I'll search every `new SortComparator(` call and every use of `DEFAULT_INSTANCE` in the project. Call sites that need a moved order must switch to the set-aside class, and I expect none in the app itself. The `WeakHashMap` and `View` imports may end up unused once case 8 leaves; that is harmless, but worth tidying.

Other places need attention too. The set-aside class has to carry the moved cases and `rankOf`, and probably its own default instance, and it can only compile where the renamed library copies or the left-out types are available. Callers that sorted logins with a `ListItem` cast, or that hand `ListItem`s to orders 5, 6, 7 or 21, need a look to be sure they now pass `AccountLogin`.

Tests should pin down the orders that stay. Orders 5, 6 and 7 should sort `AccountLogin`s by username with nulls handled by `compareNullable`. Order 21 should fall back to the name only when the description is null or empty. Order 24 should put the newest `PassHistoryItem` first, and case 3 should keep its char-by-char result. A test should also confirm that an unlisted order behaves like case 19 on `AccountLinkRow`s. If the set-aside class builds anywhere, a short check that order 0 still ranks higher declarations first would guard the move.